The level banner drawing in GameScreen sets its font and text anchors with bare numbers (0, 1, 16 and 0 | 1 | 64), and a comment is needed to explain them. Please make this code readable on its own, with the banner still looking exactly the same.

When a level starts, the paint code fills a blue panel and draws "LEVEL n" twice: once in black, then in green one pixel up and to the left, which gives a drop shadow. The font comes from Font.getFont(0, 1, 16), with a comment saying this means system face, bold, large. The two drawString calls pass 0 | 1 | 64 as the anchor. In MIDP, Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. Graphics.HCENTER is 1 and Graphics.BASELINE is 64. So using the named constants compiles to the same values, and the comment can go because the names say the same thing.

This is only a readability change. Positions, colours and text stay as they are. I keep both drawString calls matching, BASELINE | HCENTER, so the shadow and the front text still line up. A good check is to view the level banner before and after and confirm it looks the same. Other places in the file probably use magic anchors too and are worth a look later.